The live room chat message helper no longer lines up with the helpers it calls. The bullet-screen gift check, the chat-type validity check and the tagged debug/error logging have moved to different forms, so this file probably fails to build. It should use them the way the game chat helper already does, without changing which messages are dropped, tracked or posted to the public screen.

Today dispatchChatMsg logs through logDebug(Timber.tag(tag), …) and logError(Timber.tag(tag), e), and rejects messages with type.validLiveChatMsgType(). postNewMsg tracks "event_chat_danmu" only when newMsg?.type == 1 and newMsg.isBulletScreenGift(). The game chat helper now reads isBulletScreenGift as a property, and a new logDebug overload takes a LogTag first. So the Tree-receiving logDebug overload is probably no longer the intended call, and the validity check is probably now a plain function that takes the type. I will log through Timber.tag(tag).d and .e directly rather than build a LogTag here, call validLiveChatMsgType(type), and read isBulletScreenGift as a property.

The null case in postNewMsg has to stay as it is. The safe call on type means a null message fails the type check before the gift property is read, so there is no tracking, and the launch that posts it still runs. I still need to check whether Timber.tag(tag).d respects the debug-only gating the old logDebug applied. A test should confirm that an invalid type returns early and logs "dispatchChatMsg invalidLiveChatMsgType". It should also confirm that a type-1 bullet-screen gift is tracked and that a null message is still emitted.